Analytics are wired up through more than one tracker type and package. Screens import `AnalyticsTracker` and `AnalyticsScreen` from inconsistent places and use mixed method names. Every screen, including the PriroNia scanner activity, should depend on the single shared `Analytics` interface and one `AnalyticsScreen` definition, so tracking calls stay consistent.

This activity injects `analytics` as an `AnalyticsTracker` and takes both that type and `AnalyticsScreen` from the `analytics` package. Other screens take the same names from `v4`, so it is unclear which one is meant. I'm moving the whole app onto the shared `Analytics` interface. `AnalyticsScreen` will come from `com.va.lottery.analytics`. In this file only the two imports and the type of the injected field change. The injection is field-based and keeps the name `analytics`, so call sites refer to it the same way.

The risk is in method names. Elsewhere, `logEvent` and `track` become `trackEvent`, and `trackError` becomes `trackScreen`. I still need to check every call on `analytics` in this activity against the new interface. The compiler will flag any stale name. The DI binding for `Analytics` also needs a look so injection resolves here. A test should confirm the activity still reports the same screens and event names with the same parameters.